The ratings prompt manager does not fit the Play in-app review library or the dialog fragment API. It keeps its review client and its completion callbacks in terms of its own review-flow and task-result types. It casts the loaded result back to a ReviewInfo, and it opens each prompt dialog through a custom show call. It should work with the review library's ReviewManager and its typed Task results directly, and show dialogs the normal fragment way. The rating flow must still build and run: the rating step, the yes/no follow-ups and the native review sheet.

Right now RatingsPromptManager holds its review client as a ReviewFlowManager. The onReviewInfoLoaded callback takes a TaskResult, checks isSuccessful, and casts getResult to ReviewInfo before storing it. onReviewFlowFinished also takes a TaskResult and only logs that the prompt was shown. Each prompt dialog (STEP1, STEP2Y, STEP2NEMAIL, STEP2NCALL) is built with createPromptDialog and opened with showPrompt, using the step definition's key as the tag.

The review library's requests hand back Task<ReviewInfo> and Task<Void>. So callbacks typed on TaskResult do not line up with what the client delivers, and they force a cast. I'll type the field as ReviewManager and give the two callbacks Task<ReviewInfo> and Task<Void>. The cast then goes away because the generic result is already a ReviewInfo. I could keep a wrapper and adapt at each call site, but that only moves the cast and adds a layer the library doesn't need. For dialogs, AlertDialogFragment is probably a DialogFragment, so the standard show(FragmentManager, tag) does what showPrompt was meant to do. The tag stays the definition's key, and BasePromptHelper.handleDialogEvent relies on that: it looks the step up again by the dialog's event name.

Behaviour around failure stays as documented. An unsuccessful load leaves reviewInfo as it was, so launching the review does nothing unless an earlier request succeeded. The flow-finished callback still logs whatever the outcome, since the Task is not inspected. The STEP1 path keeps logging on both branches, including the in-app branch where nothing is displayed yet. That is existing behaviour I am not changing here. I still need to check where reviewManager is created and where requestReviewFlow and launchReviewFlow attach these callbacks, so that the listener types match the new signatures. I also need to check whether anything else calls showPrompt on AlertDialogFragment.

A test should pin down three things. A successful Task<ReviewInfo> stores its result. A failed one leaves reviewInfo untouched, null if nothing loaded before. A finished review flow logs the prompt as shown whether or not it succeeded. On the dialog side, each step's dialog should be shown under a tag equal to its definition key. Then a positive or negative tap routed through handleDialogEvent should reach the matching step's action rather than being ignored.